The dependency-injection component still refers to the old SelectLangPresenter2 class from app.selectlang. The language-selection screen now uses selectlang.SelectLangPresenter, and ViewsInjector declares its injection method for that class. The component has to inject the current presenter, so that the build compiles and the screen receives its analytics, address repository and error reporter.

Right now AppComponents imports app.selectlang.SelectLangPresenter2. Its override of injectSelectLangPresenter takes that type, and the private injectSelectLangPresenterMembers helper takes and returns it. The helper passes the instance to SelectLangPresenterInjector, which sets analytics, the address repository and the error reporter. ViewsInjector now declares injectSelectLangPresenter(SelectLangPresenter), and the select-language activity already works with selectlang.SelectLangPresenter. The override therefore no longer matches the interface, and the component would wire the wrong class.

The fix is to switch the import and both signatures to selectlang.SelectLangPresenter and leave the provider calls alone. I'm keeping the import of app.selectlang.SelectLangPresenterInjector as it is. Its setters have to accept the new presenter type, and I still need to check that. If they don't, the injector has to change as well. Other places may still reference SelectLangPresenter2 and need a look too. A test should build the component, call injectSelectLangPresenter on a SelectLangPresenter, and assert that all three dependencies are set.